Several members of the main camera activity have names that do not match what they do, and this makes the record button and self-timer code hard to follow. The handler that drives recording is called a flash handler. The self-timer check and cancel methods say "beauty timer". Its end-time field is a vague "lastTimestamp". The method that stops the record progress task is called an idle timer cancel. The names should describe each member's real job. Behaviour must stay the same.

In the activity, flashHandler is built as a RecordHandler. The record listener posts message 275 to it after the 200 ms scale animation and removes that message when the press ends early. isBeautyTimerRunning compares lastTimestamp with the current time. cancelBeautyTimer removes selfTimerTask and zeroes lastTimestamp, and the field's own comment already calls it the self-timer end time. cancelIdleTimer only removes recordProgressTask. None of these names say what the code does, and anyone reading the press and release paths in this listener has to look up each member to understand it.

I am renaming them to recordHandler, isSelfTimerRunning, cancelSelfTimer, selfTimerEndTime and cancelRecordProgress. I could leave the members alone and add comments at the call sites, but that would spread one explanation across many places and the names would keep misleading readers. The fields are public and the methods public final, so every caller has to change together. Known callers are this listener, the record stop task, the exit click listener, the canvas view's countdown drawing, and the activity's own pause, shutter and teardown paths. I will search the project for any other uses of the old names.

Only names change. The message number, the 200 ms delay, the 1200 ms and 10000 ms press window, and the rounded-up countdown arithmetic all stay as they are. A test should cover three things. A running self-timer is cancelled when recording starts. Releasing before isRecordPressed is set removes message 275 from recordHandler. The countdown still shows 2 when 1500 ms remain.